AppStyleFragment no longer compiles against its current base types and interfaces. The `override` on `styleActivity()` has nothing to override, and `isDialogShowing()` calls `isShowDialog()` as a method on the activity. The fragment needs to build again, with the same behaviour for callers and subclasses.

Today `styleActivity()` is declared `override`, so it assumes some supertype of AppStyleFragment (BaseFragment, ToastAction, TitleBarAction, or another listed interface) declares it. That declaration probably no longer exists, so the `override` modifier fails to compile. I'll make it `open` instead. That keeps it overridable by subclasses and keeps the cast of `activity` to AppStyleActivity with a null fallback. I still need to check that no other class overrides or calls it through an interface type, because those call sites would now break.

`isDialogShowing()` calls `isShowDialog()` with parentheses. AppStyleActivity now probably exposes `isShowDialog` as a property, so I'll read it as a property and keep the `?: false` fallback for when the activity is absent. A test should confirm that `isDialogShowing()` returns false when the fragment is not attached to an AppStyleActivity, and that it reflects the activity's dialog state when it is.